The record-mode panel lists its options in reverse: EVENT appears before CONTINUOUS_RECORD. Users expect continuous recording first, then event recording, which is the natural order of the enum's entries. Please show the options in the forward order so the panel reads consistently.

Today the loop that fills arrayList walks the parallel arrays strArr, locateArr and recordModeArr from strArr.length - 1 down to 0. The comment says this gives the order title, EVENT (END), CONTINUOUS_RECORD (START), then the spacer. The reversal is the whole cause of the odd ordering. I could reorder the arrays, or sort the list after building it. But the arrays are indexed together and the comment ties them to START and END positions, so flipping the loop direction to count from 0 up to strArr.length is the smallest fix. I also update the comment to read CONTINUOUS_RECORD (START) before EVENT (END).

Each item still gets getId() plus the enum name as its id, and its selection flag is still set by getDpValue().endsWith(str), so onOperate and the selected state should be unaffected. The loop still reads recordModeArr and locateArr using strArr's length. If those arrays differ in length, that mismatch carries over unchanged and is worth checking. A test should assert the panel items come out in the order CONTINUOUS_RECORD then EVENT, with the selected flag still following the current mode.